After a user submits real-name certification and goes back to the profile screen, the screen should show the certification as "申请中". A later nickname change from that screen must not drop the applying status from the app's stored user info. Otherwise the profile shows stale state and could invite a duplicate application.

The existing certification test only checks that CertificationActivity shows "提交成功", finishes, and that the server now reports group_apply_status "1". It never returns to UserInfoActivity, so nothing checks what the profile shows afterwards. I suspect two weak spots. First, UserInfoActivity probably fills tvCertification from cached user info and may not reload it on resume. Second, the rename path through mDialog probably replaces the app's user info with a copy that still holds the old apply status. Both spots in UserInfoActivity's resume and rename handling still need a look before I change anything.

The test should open UserInfoActivity before certifying and keep its ActivityController. After certification it should drive pause() and resume() on that same controller, because going back is what a user does, and a fresh activity would hide a missing refresh on resume. It then waits for the hint to read "申请中". Next it renames through layoutUserName, the et_name field and tv_enter, waits for "修改成功", and asserts that app.getUserInfo() still carries "1". That pins both the on-screen state and the stored state.